On a book's detail page, the 设定 (materials) tab's toolbar offers sorting, creating a folder and multi-select, but there is no way to search inside the materials. A writer with many settings cannot find which material mentions a word, or replace a word across materials, without opening each one. The tab's toolbar should offer a search entry that searches (and optionally replaces) within the current material set, and opening a hit should open that material.

MaterialManagerWithToolbar builds its SimpleToolbar with three ToolItems: 排序, 新建文件夹 and 多选. A search-and-replace UI already exists as MaterialSearchView. It takes a Context and an ObjectLoader, exposes onCloseClick, and registers itself with Router. Nothing in the manager opens it. The manager already holds materialManagerView.objectLoader, so I can construct the view from there. I'll add a 搜索 item at the front of the toolbar that calls a new showSearchDialog().

I'll host the view in a plain Dialog using R.style.NooySearchBookDialogStyle, which is probably the same style the book search uses. I'll keep one MaterialSearchView per manager rather than rebuilding it each time, so the keyword and results survive closing and reopening. Reuse has an edge case: the view may still be attached to the previous dialog's content frame. So I'll detach it from its parent before calling setContentView. I'll set onCloseClick on each show so it dismisses the current dialog, not an old one. I'll also reset alpha to 1, because the view animates its alpha, and register it with Router again before showing.

In MaterialSearchView, init currently inflates dialog_book_search and then dialog_inspiration_search. The first inflation looks wrong, so only the inspiration layout should be set, via setContentLayout. A few members, such as viewModel, progressDialog and onReplaceCompleted, become internal so tests can reach them. The test should store a material with a text property, tap 搜索, and enter a word from that property in searchEt. It should then wait for the hit and confirm that tapping it opens the material.